When a user shares a listing or welfare page to WeChat and WeChat is not installed, the "您还没有安装微信" notice should appear. Today the share runs on a worker thread, so the toast is shown off the main thread. It can fail there and never tell the user why nothing happened.

Right now shareWeb in WxShareUtils creates the IWXAPI and checks isWXAppInstalled. When WeChat is missing it calls ToastUtil.showShort directly and returns without sending a request. The callers probably build the bitmap and invoke the share from a background thread, so that toast is shown from a thread with no Looper. On Android that typically throws or is silently dropped. The fix is to post the toast to a Handler on Looper.getMainLooper(). I prefer that over asking every caller to hop back to the UI thread. It keeps the early return synchronous and works no matter which thread shareWeb is called from. It also fits the context parameter, since I can't assume it's an Activity that offers runOnUiThread.

Two things stay as they are: the early return and the fact that no request is sent. A Robolectric test should call shareWeb from a separate thread with WeChat absent, then idle the main looper. It should assert that the latest toast text is "您还没有安装微信".